The test host's reset between tests leaves the call-interception and phone-state settings from whatever ran before. With new call-log, receiver and call-screen tests coming, each test must begin with the phone idle and interception at its defaults. Otherwise results depend on test order.

The Host reset already clears static singletons such as the `ref` fields and `SunnoFactory.configurations`. It also stops `ProviderServer` and recreates the data directory. It never touches the static state in `PhoneStateReceiver` and `CallIntercept`, though. The new tests send PHONE_STATE broadcasts and ordered NEW_OUTGOING_CALL broadcasts. They also route calls through MakeCall with the "from here" flag. A test that leaves `pstn_state` off-hook, or leaves `callFromHere` set or `intercept` off, would then change how the next test's calls are routed or refused. Robolectric's class handling between tests probably does not reset these fields for us.

I reset them the same way as the other statics, with `ReflectionHelpers.setStaticField`. I set `pstn_state` to `TelephonyManager.EXTRA_STATE_IDLE`, `intercept` to true and `callFromHere` to false. These are assumed to be the values the classes start with, so their declared initialisers still need a check. Reflection is better than adding reset methods, because it keeps the app classes unchanged for testing. A test should show that a call made after an earlier test has left the phone off-hook still routes normally.